Several test classes carry identical private helpers. One starts a story level the way the level pager does, for a player who has already seen the tutorial. Another taps a point given in unzoomed, y-up view coordinates. A third counts a frame's draws that use a named texture. Each copy can drift from the others, and a new test has to paste them again. The test host should offer these routines once, so every test uses the same behaviour.

LevelPlayTest and AbilitiesAndCameraTest each have a private play(index) that builds a GameHost. It writes false for "t0" to "t29" into the "tutorial" SharedPreferences. Then it runs 120 frames, sets RenderState.mode and difficulty to 0, calls selectIndex(index), runs 3 frames and settles. Both classes also have tapView overloads that flip y with Display.height before tap and then settle. MenuTest and IntroTutorialTest each have a count over StandInGL.Draw that goes through host.textureName. Everything these copies touch is either on GameHost already or static state, so the host is the natural home for them.

I'll add a static GameHost.playing(index) and keep the exact order of steps, including the 120-frame warm-up and the final settle. Level state depends on that sequence, so it must not change. tapView and count become instance methods, since they need tap, settle and textureName on the same host. The tests keep their thin play wrappers because they still read Game.globals into g. Their call sites switch to host.tapView and host.count, and the imports they no longer use go away. GameHost needs the SharedPreferences import. This is a pure refactor, so the existing tests passing unchanged is the check I need.